The phone-info section of the Logger's diagnostic report still calls the permission checks through the old helper class. Those checks now live under a different utility class, so this code needs to follow them. Otherwise the module stops building and the exported logs lose their location- and activity-permission status.

While assembling the phone-info entries, Logger adds "acme.phoneInfo" Logs: the location permission state from PermissionHelper.hasBackgroundLocation(context), the activity-recognition state from PermissionHelper.hasActivityRecognition(context) twice, and the number of unsynced trips from MobilityApi. The permission checks are being consolidated into PermissionUtils. Any leftover reference to PermissionHelper will probably fail to compile, or will point at code that is no longer maintained.

I'm only switching the class the calls go through. The method names, the context argument, the message texts and the Log tag stay the same, so the report should look exactly as it does now. I'm not adding a local wrapper or an alias for the old class, because that would keep two names for the same checks. Other callers of PermissionHelper across the project still need a look and should move over as well. A test should confirm that the phone-info list still contains the "Location permissions granted:" and "Activity permission granted:" entries. Their boolean values should match the real permission state for both the granted and the denied case.